In the music list, recommended songs show a hot-level icon. The fourth row (position 3) shows an empty icon because it has no image. Also, a row's heat text can keep a previous song's value when the row is reused. Only real icons and correct heat text should show.

Right now ivHotLevel is made visible when item.isRecommend && position <= 3. But the when(position) that picks levelDrawable only gives drawables to 0, 1 and 2, so position 3 gets an empty visible image. I'll tighten the check to position < 3 so visibility and the drawable mapping agree. I prefer this to adding a fourth drawable, since there is no image for that level, and the comment above the check needs to be updated to match. Rows past the top three are still hidden. The isRecommend condition stays as it is.

Separately, tvHot is only set inside a conditional branch. Because RecyclerView reuses views, a row that fails that condition keeps whatever heat text the recycled view last held. Adding an else that sets the text to an empty string clears it. A test should check that position 3 hides the icon and that a recycled non-matching row shows no heat text.